The calculation panels and several other screens declare their layout values with short type names that say nothing: the fill-size modifiers, the weight modifier, the lazy list helpers and the composition-local key. Anyone reading or reviewing these screens has to look up what each one is before the layout code makes sense. These types should have descriptive names, used the same way in every file that refers to them. The screens must look and behave exactly as they do today.

In CalculationPanels the layout code reads SizeKt.c and SizeKt.a into locals typed tf0, builds row weights with new u01(1.0F, true), passes them to pu2.b, calls the two lazy list entry points as u20.a and u20.b, and holds TypographyLocalHolder.a as a vl2. From how they are used, tf0 is a fill-size modifier element: c fills the whole size and a fills the width. u01 with (1.0F, true) is a layout weight with fill set. u20 holds the lazy column and row builders, and vl2 is a providable composition-local key. None of that is visible from the names, and the same names recur in other screens.

I will give these types descriptive names: FillSizeElement, LayoutWeightElement, LazyListWidgets and ProvidableLocalKey. Every use site changes with them. Arguments, flag integers such as 24582/490 and 805330944/491, and call order all stay as they are. Only the type and class names in declarations, constructor calls and static calls change. The rest of the code uses many other terse names: ww, sq1, jv2, pu2, rz2, vw, ix0 and fk0. I am leaving those alone in this pass. Renaming everything at once would make review much harder and mix well-understood types with ones whose role I have not confirmed. I am choosing the types whose meaning is clear from their call sites.

This cannot be a change to one file. The declarations themselves need renaming: the class behind tf0, the SizeKt fields a and c and whatever ColorTokens.c is typed as, u01's class, the u20 holder and vl2. Every other reference has to follow. The related screens show the same pattern: ListUtils, ComposeScreens and AppComposables. The same pass also picks up other types they refer to, such as the tri-state toggle element, the toggleable state, the rounded corner shape, the density converter, filter chip defaults and the radio/switch helpers. I should use a refactoring tool that updates declarations and references together, not a text replace. Short names like u01 or u20 could appear as substrings or in unrelated identifiers.

Edge cases I need to watch. A new name could collide with an existing class in the same package or an imported one, which would give ambiguous references or silently bind to the wrong type. Whether FillSizeElement, LayoutWeightElement and ProvidableLocalKey are already taken needs a look before I rename. Anything that refers to these classes by string would not be caught by a compile-time rename: reflection, keep rules, serialized type names or lookups by class name. I need to search for that. I also need to confirm that SizeKt.a and SizeKt.c really have the same type, since both will be typed as FillSizeElement. If they turn out to be different element kinds, the shared name would mislead.

The logic stays identical, so the composer calls, the remember slots, the back handler and the conditional notice text keep their current behaviour. The comments in these methods describe bit groups and cache conditions, and they stay accurate because none of that logic moves. I will also leave the explanatory comments untouched, apart from any that mention the old type names. Those should be updated so they don't point at names that no longer exist.

For verification, the project must compile cleanly with no remaining references to tf0, u01, u20 or vl2 as type or class names. A project-wide search after the rename should find none. Existing UI and screenshot tests for the calculation panels, the pack rows, the explore list and the settings toggle should pass unchanged. That shows the padding, weights, fill modifiers and list content are wired exactly as before. If there is a golden-image test for the explore and pack-detail screens, it is the most direct check that nothing shifted visually.